The navigation graph has no destination for the change-dishes section, so any attempt to navigate there fails to resolve. The screen must be reachable from the main graph like the order and refused-notice screens, with its parameters passed through the route, so users can actually open it to change the dishes in an order.

The `MultiCaseLambda` builder registers each destination with `builder.composable`, passing a route pattern and its argument list, and hands off to a lambda case such as `RouteContentLambda(host, n)`, `HostStateRouteLambda` or `NavRouteLambda`. The order, refused-notice and feedback destinations all live there, but `ChangeDishesSection` has no entry. That is probably why navigating to it cannot resolve. The fix is to register it in the same block, next to the `RefusedNoticeDetailsRoute` entry, and import `app.navigation2.ChangeDishesSection`.

Unlike its neighbours, `ChangeDishesSection` exposes `withTemplateParams()` and `getParams()` rather than `name()` and `args()`. I use those for the pattern and arguments instead of copying the neighbours' shape or hard-coding a string, so that the template matches what callers build. The content goes through `RouteContentLambda` with case index 15. I still need to check two things elsewhere: that the lambda's dispatch actually handles case 15 and renders the screen, and that no other entry already uses 15. A test should navigate to a `ChangeDishesSection` route with concrete parameters and assert that the destination resolves and the expected content renders.